The preferences class still imports the shared helpers from their old package, so it no longer builds against the current core utilities. Screens also need a few values that it cannot read or write yet: whether the announcement was dismissed, whether the guide is disabled, whether a content item is active, the schedule title and the user's last name. Without a central place for these, call sites each invent their own keys.

AppPreferences wraps PrefUtils and StringUtil from common.core.data.util.helper. Those utilities now live in lib.app.core.base.util, and other screens already import from there: ContentV2Activity takes both, and HotspotActivity takes PrefUtils. I switch the two imports. The new PrefUtils offers getBoolean(key, default), putBoolean, putString, and getString(key), which falls back to an empty string. The existing methods here seem to use only those forms. I still need to check that every StringUtil method this class calls exists in the new package.

I add the missing accessors here, not as raw PrefUtils calls in each activity, so each key string is written in one place and follows the existing PREF_2_CONFIG_, PREF_2_DATA_ and PREF_2_USER_ prefixes. The boolean readers default to false, and getLastName gives "" when nothing is stored, so callers should treat an empty result as "unknown". Some values only need one direction for now: the guide flag is read-only, and the content-item flag and schedule title are write-only. I also need to check whether clearSession should reset these keys. A test should pin the false defaults and the empty last name on a fresh store, plus round-trips for the announcement flag.